The shared test base always launches the MIDlet headless with a fixed argument list, so a test cannot give it extra launcher options. An upload test has to pass a properties JAD that names a local game-center host. Other tests should keep their current defaults.

Right now GameTest's @BeforeClass startMidlet calls Headless.main with a hardcoded array: "--rms memory", "--appclassloader system", and then "GameMidlet". After that it polls up to 100 times at 50 ms for GameMidlet.game to be shown. No other test class can reuse this startup with different options. Subclasses could override startMidlet, but the launch and the wait loop would then have to be copied. A static start(String... options) method lets startMidlet call it with no options, and another test class can call GameTest.start("--propertiesjad", path) from its own @BeforeClass.

The options go between the fixed defaults and the MIDlet class name, so the class name stays the last argument. I build the array with Arrays.copyOf sized to defaults plus options plus one, then System.arraycopy the options in. A test should confirm that the uploaded scores return through the configured host. It should also confirm that when that host is gone, the game reports a failure.